The "share" option (item 3) in the diary detail "more" menu currently opens the generic note share dialog. Sharing from a diary entry should open a share dialog built for diaries, so that diary sharing behaves and looks consistent with the rest of the diary screens.

Right now DetailMoreDialog keeps a lazily created NoteShareDialog in shareDiaryDialog. When the user picks case 3 (分享), it builds that dialog on first use, then passes it mShareContent and mNoteID. The field name already says "diary", but the type is the note-oriented dialog. So a diary share ends up in note-sharing UI and logic. I want to switch the field type and the constructor call to ShareDiaryDialog and keep the lazy creation and the call order as they are.

This only works if ShareDiaryDialog offers the same setShareContent and setShareNoteID methods and a constructor that takes an Activity. I still need to check that, and whatever the code does after setShareNoteID in this case may need the same check. A test should confirm that tapping share in a diary detail opens the diary share dialog with the current content and note ID, and that tapping it a second time reuses the same instance.